The generated DI factories do not agree on their provider type. MellaRaFactory takes its three dependencies as `Provider2` from `app.logging`. Sibling factories import `Provider2` and `Factory` from packages like `y63`, `injection`, `provider`, `z53`, `binding` and `factory`. So they don't line up with what the component wiring expects, and code that builds these factories can't pass standard providers. Every factory, including MellaRaFactory, should accept the standard injection `Provider` and implement Dagger's `Factory`. The factories can then be wired together consistently.

MellaRaFactory implements `dagger.internal.Factory<OrderItemsPresenter>` and already imports it from that package. Its three fields, its constructor and the static `create` method are typed as `Provider2` from `app.logging`. They supply `IsMellaRaHistoryEnabledUseCase`, `OrderTracking` and `ErrorLogger`. The names `historyProvider` and `analyticsProvider` don't match the types they hold, as the class comment warns. I'm leaving those names alone because this is a type-only cleanup. The mismatch comes from `Provider2`, which is a project-local type in a logging package. Anything that calls `create` with a `javax.inject.Provider` won't compile against this signature.

The fix is to import `javax.inject.Provider` instead and retype the three fields and both parameter lists. One option would be to keep `Provider2` and add an adapter at call sites, but that keeps the split alive across every factory. Matching the standard interface that Dagger's `Factory` itself builds on is the simpler fix. The constructor and `create` keep their parameter order and assignments, so only the types change. The `get()` body, which isn't part of this edit, probably only calls `.get()` on each provider. I still need to confirm that `javax.inject.Provider` offers everything it uses.

The same substitution applies to OrderDetailsFactory, SearchComponentFactory, OrderDetailFactory and the other factories. Where they import `Factory` from a local package, that switches to `dagger.internal.Factory` too. Callers that construct these factories with `Provider2` instances need a look. A compile of the wiring module is the main check. A small test should pass plain `Provider` lambdas to `MellaRaFactory.create`, call `get()`, and assert that a presenter comes back built from the supplied dependencies.